In phase 2 and later, Feldway's dash attack is meant to strike twice, but only the first strike ever lands. The cooldown set by the first strike blocks the second one within the same attack. Feldway's phase 3 double meteor cast has the same problem. Both follow-up hits should land as intended, with the second dash re-aiming at the target's current position. A regression test should cover the dash.

During the dash attack, phaseHandler calls dashStrike at animT 6 and again at animT 10 when phase is 2 or more. The code's own comment says the second call is still gated by dashCooldown, which the first strike has just set. So the second strike does nothing unless that cooldown has somehow already expired, which in practice it never has four ticks later. The meteor attack has the same shape: the second phase-3 castMeteorImpact at animT 18 returns early because meteorCooldown was just set to 20 * 60.

I don't want to remove the cooldown check from dashStrike or castMeteorImpact. Those checks probably protect other callers from spamming the attack. Shortening the cooldown would also weaken it everywhere. Instead I zero dashCooldown (and meteorCooldown) right before the follow-up call inside the attack sequence. That way the second hit fires, and it sets the cooldown again, so the attack as a whole still ends on a full cooldown. Both FeldwayEntity classes carry this dash logic, so both get the same fix. The misleading comments need rewriting too.

For the test, I spawn Feldway 10 blocks from a player with enormous health and spiritual health, so the player can't die mid-test. I then reload it through NBT into phase 2 with FeldRegaliaDone set, which probably skips the phase-change sequence, with FeldAtk 1 and FeldAnimT 5. One tick later the first strike should leave it about 2 blocks short of the player. After that I move the player 10 blocks and tick four more times. The second strike should follow the player and land 2 blocks short from the other side. Spawned angels get discarded afterwards.